Several tests need to release a held-back network request and then give the app time to handle the late answer. Today ShopOwnerTest does this with its own inline wait. Other tests, for example MarketTest checking screens that are closed while an answer is pending, need the same step. It should be one shared, reliable step in the test base class.

In ShopOwnerTest, after the refresh finishes, the test counts down the latch returned by holdBack for USER_GOODS_LIST. It then waits up to a second, stopping early once the adapter count is no longer 20. After that it checks that item 0 is still "萝卜20". This early exit ties the wait to this one test's adapter. MarketTest now needs the same release-and-wait step in places with no adapter to watch. One example is a MainTabActivity destroyed while HOME_MARQUEE is still held.

I am adding a letGo(CountDownLatch) helper to AppTest. It counts down the latch and then runs waitFor for a full second, which keeps the main looper turning while the answer is delivered. ShopOwnerTest then calls letGo(late) instead of its inline code. One thing changes: the wait no longer stops early when the count changes, so it always takes the whole second. I accept that, because the point of the assertion is that the late page does not replace the refreshed one, and a fixed window gives the stale answer its full chance to arrive. The test should still find "萝卜20" at position 0 afterwards.